Null-check calls across the app go through an opaque helper, q1.a_2, using one-letter methods (j, i, g). Readers cannot tell from the call which check runs: a parameter check, a check on a returned value, or a plain not-null assertion. The calls should instead use the standard Kotlin runtime null-check helpers, which name what each check does. The work covers SocialMediaCallback and the other callbacks and listeners that use the same pattern. Behaviour should stay exactly as it is.

In SocialMediaCallback, onError passes msg to q1.a_2.j with the label "msg". The success path passes the binding views followApp, l1 and l2 to q1.a_2.i before AnimUtils.setVisibleAnimated is called. By their arguments, j checks a parameter, i checks the result of an expression, and g (used in FaqBinder on configData2) asserts a value is not null. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.

I import that class and call it by name rather than renaming q1.a_2. The Kotlin runtime class is the one readers will recognise, and it keeps these call sites in line with the rest of the Kotlin-facing code. I carry every label string over verbatim, including "this$0", "$resultImageUrl" and "format(format, *args)", because they form the message text if a check ever fails.

The same swap applies in ScrollScaleListener, FileUploader, UserInfoCallback, SeekbarChangeHandler, FaqBinder, ResultImageClickListener and the remaining callers. Each one needs the import. Once nothing references q1.a_2, I need to check whether it can go.

A test should confirm two things. First, onError with a null msg throws the same kind of exception as before. Second, the follow views still show or hide together based on socialContainer's child count. Beyond that, the build compiling against the Kotlin stdlib covers the rest.